The search fragment that selects a single subscription or communication still shows and hides its views by passing each view into standalone `gone(...)` and `visible(...)` helpers. The rest of the project is moving to calling visibility directly on the view. This screen should match that style so the old helper form can eventually be dropped. Nothing the user sees should change.

In SingleSearchSelectionFragment, visibility is toggled in two places. The first is the query-change handler, which hides both the empty-state view and the recycler view when the trimmed query is empty. The second is getList. When the list is empty, getList hides the recycler and shows the empty state, with a message that depends on whether currentFrag is "subscription". Otherwise it does the opposite. Every toggle goes through free functions that take the view as an argument. I want the receiver form, `view.gone()` and `view.visible()`, to match the convention the other files are moving to. After this, probably nothing in the file still needs the free-function imports, so they should be removed so no unused import is left behind.

This is a mechanical swap, so the behaviour has to stay the same. It depends on the extensions doing the same thing as the old helpers. I still need to check that `gone()` really sets GONE and not INVISIBLE, and that the right extension import is in scope. The ordering around getList does not change: it still runs on the main thread with a bound view, as its comment requires. A test should pin down the states that already exist. An empty result shows the empty view with the subscription or the communication message. A non-empty result shows only the recycler. An empty query hides both views.